The composable lambdas in our UI layer, including the movie card content lambda with its five numbered cases and default case, return their "done" value through an unclear static field, `y9.a0_2.a`, rather than the standard Kotlin unit value. Anyone reading these bodies has to guess what that field is. Every such return should produce `kotlin.Unit.INSTANCE`, so the intent is obvious and the lambdas follow the same convention as ordinary Kotlin code. Rendering, skipping and click behaviour must stay exactly as they are.

`MovieCardContent2` implements `la.g_2`, and its `invoke` switches on a state value across cases 0 to 4 plus a default. Each numbered case has two exits. In the skip exit, the composer's `T(flags & 1, (flags & 147) != 146)` probe returns false, the body calls `W()` and returns early. In the render exit, the body builds the title and click actions, calls `ScreenBuilder.MovieCard` with the long fixed argument list, closes the group with `p(false)` and returns. The default case runs both paths into a single return at the end. Every one of those returns hands back `y9.a0_2.a`.

What `y9.a0_2` stands for is unclear from its name, and that is the whole problem. Several neighbouring lambdas already assign it straight into a local typed `kotlin.Unit`, for example `DetailRowContent`, `ComposeSwitchLambda` and `SettingsSectionLambda`. So the field is probably typed as `kotlin.Unit` and is the unit singleton under an opaque name. Returning `kotlin.Unit.INSTANCE` says the same thing in the vocabulary every Kotlin and Compose reader already knows.

I could hoist a single `kotlin.Unit unit` local at the top of `invoke`, the way `DetailRowContent` does. I could also import `kotlin.Unit` and write `Unit.INSTANCE`, as `ScreenContentLambda` and `SubscriptionExpiryContent` do. Here there are eleven independent returns spread across six switch arms. Replacing each one with the fully qualified `kotlin.Unit.INSTANCE` keeps every arm self-contained and does not touch the import block. It also leaves the control flow identical, so the skip and render paths are easy to compare before and after. The method still returns `Object`, so no signature changes.

The edge case that matters is identity. If `y9.a0_2.a` were some other object rather than the unit singleton, any caller comparing the result by reference would start behaving differently. Before doing this everywhere, I need to check that `y9.a0_2.a` really resolves to `kotlin.Unit.INSTANCE`. The existing `kotlin.Unit unit = y9.a0_2.a` assignments make that likely, but they do not prove it is the same instance. The two variant arms that copy the composer into a local `c1.t_2` before calling `W()` need the same replacement as the plain arms. The default arm's shared trailing return must also be covered, so that no path still leaks the old reference.

The same substitution belongs in every lambda that returns or caches this value. That includes `FilmPageContent`, `AccountInfo`, `FilterSortHeader`, `SeasonItemsList`, `SeriesDetailItem`, `PlaybackItemContent`, `SimpleCallback`, `ConfirmDialogAction`, `VideoDetailsContent`, `PlayItemAction`, `ActivityResultHandler`, `StateReducer`, `SelectionAction`, `ContentLambda`, `CastVisibility`, `UpdateDialogAction`, `MediaRowContent` and `PhraseContentLambda`, plus `ImageUrlLambda`, which passes the value into `invokeSuspend`. Files that import `y9.a0_2` should drop that import once nothing uses it. After the sweep I should search for remaining references to `y9.a0_2`. Whether the class itself can then go away still needs a look.

A test should invoke each arm of `MovieCardContent2`, cases 0 through 4 and the default. It should check both that the skip path calls `W()` and that the render path calls `ScreenBuilder.MovieCard` and then `p(false)`. In every case the test should assert by reference that the return value is `kotlin.Unit.INSTANCE`. A single check that `y9.a0_2.a` and `kotlin.Unit.INSTANCE` are the same object would confirm the change is purely cosmetic.